The home feed job tests have no check for an activity (festival) page whose activity has no banner pictures. Such a page should still open and list its floors and their goods. Without a test, a regression that blanks or breaks these pages could go unnoticed.

The existing tests in HomeFeedJobsTest open festival pages against backend data that probably always includes banners, so the bannerless path of FestivalActActivity is never exercised. If the activity loses its "banner" field, the page code could trip over the missing pictures. That might mean a null dereference or an empty carousel that aborts rendering, and the floors below would never appear. I won't claim which of these actually happens until I read the activity's binding code.

The test takes activity 3501 in the backend store and removes its "banner" field. It then opens FestivalActActivity with actType "3501" and lets 100 ms pass so the load can finish. Finally it asserts that the texts include the activity title "端午嘉年华", a floor name "粽情鲜果", and a product "烟台红富士苹果". Mutating the stored record is more direct than adding a separate fixture. I still need to check that each test starts from a fresh store, so the removal doesn't leak into the other tests.